When a playlist is refreshed or expanded, the player keeps playing the old, unexpanded list. This is most visible when the user leaves the screen mid-refresh. The player should end up holding the expanded playlist, and a cancelled expansion should stop there instead of carrying on as if it had succeeded.

In the expansion handler of Audio577145_PlaylistManager, the success branch sets status to EXPANDED and then calls AudioService.onPlaylistExpanded(p). Here `p` is the playlist as it was before expansion, not `expanded`. So the service is told about the old list, and only the broadcast carries the new one. If no screen is listening, for example after the activity is paused and stopped, the player probably never sees the refreshed contents. The fix is to pass `expanded`.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. I add an early return so a cancel cannot go on to report anything further, though that downstream code still needs a look. The sibling managers Audio577143 and Audio577149 get the same two fixes. A test should start a refresh, then pause and stop the activity. It should then assert that the service's playlist object changes, that the size matches the refreshed list, and that the current index is kept.